The startup-blocking test finds the outage dialog by the hard-coded string "DelestageFragment". If the fragment class is renamed, or the tag the app uses changes to match the class, this lookup silently stops matching and the test misleads. The lookup should follow the fragment's real name.

In BlockedStartupTest, the test runs the splash video's completion listener and waits for the outage fragment with fm.findFragmentByTag("DelestageFragment"). Later, after the block lifts and FTUActivity starts, it asserts that the same tag is gone. Both checks rely on a string literal that happens to equal the class's simple name. The assertNull check is the risky one: a lookup that never matches returns null, so it would keep passing if the tag drifted. I'll derive the tag from DelestageFragment.class.getSimpleName() in both places. The class is already imported here because the test casts to it.

I could add a shared constant for the tag, but the class name is already the value in use, so getSimpleName() ties the test to the type without new API. This only holds if the app really tags the fragment with its simple name. I should confirm that in the code that shows the dialog. WebViewScreensTest and NetworkRulesTest use the same literal, so they get the same replacement, and WebViewScreensTest needs the DelestageFragment import. The tests still pin down three things: the dialog shows while startup is blocked, no activity starts during that time, and the fragment is gone after FTUActivity launches.